The message classes in this package are hard to read and maintain. They talk to the stream, size, parser, byte-string and exception types only through short, unclear names (d_2, e_2, n_2, c, h_2, and calls like u(), v(), k(), b0(), Q()). No one can tell what a call does without tracing it. The comments lean on the same letters too. Record24 and its sibling messages should speak the standard protobuf vocabulary for reading, sizing, writing, parsing and errors. That makes them readable and lets them work with ordinary protobuf tooling. Wire behaviour must stay exactly the same.

Record24 parses in its constructor. It loops on input.u() until tag 0 or until h(...) turns down an unknown tag. For each known singular-field tag it sets a presence bit and reads the value with one of v(), h(), k(), l() or n(parser, registry). Then it freezes the two lists and calls g(). Sizing happens in a(), which adds e_2.u/d/j/l/p terms per field and caches the total in memoizedSerializedSize. Writing happens in c(e_2), which calls a() first and then b0/E/K/M/Q per field. Text fields are Object and switch to c.d(...) bytes on first access. The logic is sound, but every name is unclear. The comments say "c form" or "from d()", which tells a reader nothing.

The real need is a consistent vocabulary across the package. The pairings can be read from how they are used. u() returns the tag and v() feeds int fields, so they are readTag and readInt32. h() feeds bytes fields and k() feeds floats, so they are readBytes and readFloat. l() serves fields 14 and 15, so it is readUInt32. n(PARSER, registry) is readMessage. On the output side, e_2 maps to CodedOutputStream. There u/d/j/l/p become computeInt32Size, computeBytesSize, computeFloatSize, computeUInt32Size and computeMessageSize, and b0/E/K/M/Q become writeInt32, writeBytes, writeFloat, writeUInt32 and writeMessage. The parser type n_2 becomes Parser, its base b becomes AbstractParser, and its c override becomes parsePartialFrom. The exception h_2 becomes InvalidProtocolBufferException, and its g(this) call becomes setUnfinishedMessage. The marker interface becomes MessageLiteOrBuilder.

I could add a thin adapter layer that keeps the old names and forwards to readable ones. That would double the surface and leave the message code just as opaque, so I rename at the call sites. I keep g_2 as the base class for now, because the sibling messages still extend it too. This means g_2 must now provide the renamed hooks: isInitialized, getSerializedSize, writeTo, parseUnknownField and makeExtensionsImmutable. Otherwise the @Override annotations and the this.* calls will not compile. That base class still needs a look.

Behaviour has to be preserved exactly, including the odd corners. Fields 14 and 15 must stay unsigned, and everything else stays signed int32. Field 12, note, must keep presence bit 0x400, which is separate from the 0x400 in mutableBits that the items list uses. The entries list keeps mutableBits 0x8000. The detail field on tag 178 must still merge into an existing value through toBuilder and buildPartial. Both exception paths must still attach the partial message before rethrowing. Writes stay in ascending field order, and fields 19 and 20 are skipped. I am updating the comments to match, such as "from isInitialized()" and the ByteString wording. I also need to sweep for leftovers like "its c form" and the mixed note about v, u and l/M near fields 14 and 15.

The sibling files get the same treatment: Record6, ProxyNode and Config, whose getKeyword uses toStringUtf8 and isValidUtf8, plus the others. A half-converted package would not compile against the shared base. Every PARSER declaration, every constructor signature and every parseExt-style helper has to move together.

A test should take a fully populated Record24 with several items and entries, a nested detail and non-ASCII text. It should serialize the message and check that the bytes match what the current encoding produces. Then it should parse those bytes back and compare each field and presence bit. It should cover offset and limit values that differ between the signed and unsigned encodings, and two detail records that must merge. It should also check that truncated input raises InvalidProtocolBufferException carrying the partial message.